Several list screens, the news screen among them, show the wrong empty-state placeholder. When the device is online and the list comes back empty, the screen says there is no internet. When the device is offline, it says there is no data. This misleads users about what went wrong. The wanted behaviour is the reverse: offline with an empty or missing list shows "no internet", and online with an empty list shows "no data". A non-empty list still hides the placeholder.

In `NewsViewModel`, `computeEmptyState` returns `NO_INTERNET` when `isOnline` is true and the list is null or empty. It returns `DONT_SHOW` for a non-empty list and `NO_DATA` otherwise. The comment even records this inverted mapping, so the bug is the condition itself, not the branch order. `TorvaLinOverviewViewModel`, `DynamicContentViewModel`, `RoomAvailabilityOverviewViewModel`, `NotificationSettingsViewModel` and `RegistrationViewModel` share the same inverted check, so I fix them all the same way. In each I test `isOffline()` first, keep the ordering and update the comments.

I point every `LiveDataUtils.combine` at the `online` source from `NavigationViewModel`. In the news case that replaces `offline`, so the state is recomputed whenever connectivity flips. The boolean passed into `computeEmptyState` stays unread, because the decision comes from `isOffline()`. Rather than keeping local aliases, I call the base class members directly. That means `isDarkMode()` as a call in the toolbar colour getter, and the `className`/`data` parameter names for `navigateToScreen` when opening a news detail. It probably means similar call-site adjustments in the other view models, such as `pendingActionEvent.call()` and the `Resource` type parameters.

In the load-more observer, `loadingMore` must still be cleared on any finished call, failures included, so a later `loadMoreNews` can retry. I express that as `!call.isLoading()`. Tests should pin down three cases: offline with a null or empty list gives `NO_INTERNET`, online with an empty list gives `NO_DATA`, and a non-empty list gives `DONT_SHOW` whatever the connectivity. A failed load-more should also reset `loadingMore`.